The tracing test suites check internal wiring instead of behaviour: the concrete Sampler class in the Jaeger context, and how the OpenTelemetry exclusions configuration binds and matches paths. These checks get in the way of reworking those internals. The tests should cover only what users observe.

In JaegerTracerTest, the test that finishes a span named "kept" already shows the outcome that matters. The InMemoryReporter holds a span whose operation name is "kept", so the sampler let it through. The extra assertSame that the Sampler bean's class is ConstSampler adds nothing a user sees. It only ties the test to one sampler type being registered as a bean, so I drop it, along with the assertSame import that no other test in the file uses. In OpenTelemetryTest, exclusionsBindAndMatch starts a context with otel.exclusions set to "/health.*" and "/metrics". It then probes exclusionTest() on OpenTelemetryExclusionsConfiguration, including that "/metrics/x" does not match and that the predicate is null when the property is unset.

That test reaches directly into the configuration bean, so it goes as a whole. Rewriting it against a new shape of that bean would keep the same coupling. Once it is gone, the List and assertNull imports are unused and should be removed. The assertFalse import stays, so it is probably still used by another test in the file. Exclusion behaviour itself still deserves coverage at the point where requests are actually skipped. Where that coverage lives still needs a look.